The category screen still goes through a set of local wrapper helpers and constant holders for things the Compose and Kotlin libraries already provide: alignments, list building, nested scroll, borders, formatted strings and argument failures. The same screens elsewhere are being moved onto the library entry points, so this file now uses a different vocabulary from its neighbours, and the wrappers cannot be retired while it depends on them. The screen should rely on the standard APIs, or on the shared helpers the rest of the code uses, and look and behave exactly as it does today.

Right now the category screen reaches into several indirections. Column and row alignments come from AppHolder constants such as START, TOP, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Formatted labels like the category level and the move dialog title go through UiHelpers.stringResourceFormat. The item menu is collected in a MenuItemList and then built. Nested scroll comes from ScreenKit, borders from Borders, and the unreachable invalid-weight branch calls WeightChecks.fail. The fill modifier is held in a variable typed FillModifier. None of these add behaviour over the underlying call. They are just extra names that the neighbouring files are dropping, for example in favour of Arrangement.INSTANCE.getTop() and Alignment.Companion.getTopStart().

The plan is a one-for-one substitution at each call site. Alignments become the Alignment.Companion getters: getStart, getTop, getCenterHorizontally and getCenterVertically. Formatted strings go through StringLookup.formatted with the same resource keys and argument arrays, so the level label still shows position + 1 and the move title still takes record.name. ScrollModifiers.nestedScroll replaces the ScreenKit call; ScrollModifiers is already used in this file for verticalScroll and rememberScrollState. BorderModifiers.border replaces Borders.border with the same 2dp width, content colour and shape. Failures.throwIllegalArgument takes over the weight check with the identical message. I am not rewriting the layout code or touching the change-mask arithmetic. The point is to keep the change small enough that every substitution can be checked in isolation.

For the menu I use the Kotlin stdlib list builder, createListBuilder and then build, instead of MenuItemList. The add calls stay where they are, so the order stays fixed: assign, edit, optional new subcategory, optional move, then delete. The result is now a plain java.util.List. Whatever consumes items probably already accepts a List, but I still need to check that signature. If it insists on MenuItemList, I have to change it as well.

Some types need care. The fillMaxSize local widens from FillModifier to Modifier, which is fine because verticalScroll takes a Modifier. The vertical alignment local becomes Alignment.Vertical instead of VerticalAlign. I am leaving the two centerHorizontally locals typed as HorizontalAlign, so I need to confirm that type accepts what getCenterHorizontally returns and still fits columnPolicy. Box alignments using AppHolder.ALIGN_TOP_START and ALIGN_BOTTOM_START stay as they are for now, and so does KeyDerivation.top. This is a partial cleanup, and those can follow once their replacements are settled.

The weight guard tests `!(1.0F > 0.0)`, which is never true, so swapping the failure helper cannot change runtime behaviour. The message text stays the same anyway. The weight clamp against Float.MAX_VALUE is untouched. One edge case is worth a look: if StringLookup.formatted formats arguments differently from the old helper, for example with locale-specific digits, the level label could shift. I should confirm they share an implementation.

For tests, a compile pass covers most of this, since these are reference swaps. Beyond that, I want UI checks to pin down several things. The first folder's label should read level 1. The move dialog title should include the record name. The item menu should list its entries in the fixed order, with the optional entries appearing only when their conditions hold. Selected suggestion cards should still draw their 2dp border, and a lone card in the last row should still take half the width beside a weighted spacer. Screenshot comparisons of the folder list and the empty state should show no alignment shifts.